The pay container activity has inconsistent, non-idiomatic names. There are two flags for whether Unionpay and Alipay may finish: one starts with a capital letter and the other spells "Canfinish" in lowercase. The static entry point that opens the activity is named with a capital P, like a type. The field holding the pay parameters from the intent has a vague plural name, which is easy to confuse with the order-info string of the same name in the helper. The names should follow normal Java conventions and say what they hold, and every caller should keep working, with no change in payment behaviour.

Today the activity keeps two booleans, UnionpayCanFinish and alipayCanfinish. shouldOverrideUrlLoading sets them when the WebView reaches the Alipay exterfaceAssign URL or the 95516 mobile cashier URL. The static entry point Pay(Activity, TempPayParam) sets methodtype to TYPE_PAY and starts the activity. onPageFinished reads the "pay" serializable extra into paydatas and passes it to callJS_getPayParams. Later the "payWay" branch passes the same field to callJS_getPayOrder. Nothing here is broken. The names simply go against Java conventions: a method and a field are capitalised, and the two flags are spelled differently.

I'll rename these to unionpayCanFinish, alipayCanFinish, pay and payParam. payParam matches the TempPayParam type and the tempPayParam argument already used in the helper, so it is clearer than keeping the old field name and only fixing its case. It also ends the clash with the local paydatas string in PayContainerHelper. That local holds the orderInfo value, so I'll rename it orderInfo in the same pass. Helper names such as callJS_getPayParams don't follow the convention either, but they are used across files. I'll leave them for now so the change stays contained.

Pay is public static, so its callers must change too. TempPayCenter calls PayContainerActivity.Pay and needs to call pay instead. I should search the project, and any Java that reflects on the name, for other uses. The "pay" intent extra key stays as it is, because both ends must still agree on it. The fields are private or package-private, so their renames stay inside the activity unless something else in the same package reads paydatas; I'll check for that. In the same sweep, toEnvelopedforPay becomes toEnvelopedForPay in PayEnvelopedDataUtil, and its callers in the helper and the unit test move with it.

This is a pure rename, so a test should show that behaviour is unchanged. The enveloped pay data test should still pass when it calls the renamed method. Starting a payment should still open the container with methodtype set to TYPE_PAY and the param readable from the "pay" extra. A compile of the whole project is the main check that no caller still uses an old name.